The clock widget provider still reads preferences through the old getAppSharePrefs() accessor, which no longer matches how the other widget providers reach the injected preferences. It should read the clock color and language from the same preferences property they use. That keeps the clock widget compiling and behaving like the others.

WidgetClockProvider already extends Hilt_WidgetClockProvider, so its preferences are probably injected as an appSharePrefs property, as they are in WidgetDate1Provider. In two places it still calls getAppSharePrefs(): once in updateWidget(context) to read clockColorWidget, and once in the overload that takes a ColorWidget, where it reads currentCodeLang and passes it to context.changeLanguage. The rest of the widget code is moving away from that accessor. WidgetNoteProvider switches from BaseAppWidgetProvider to its Hilt base and reads appSharePrefs.widgetNoteData, so the accessor is probably going away and this file would stop compiling.

The fix is to read the same two values through appSharePrefs. The flow stays as it is: the background loads first and the views are built inside its callback. I still need to confirm that the Hilt base exposes appSharePrefs here. A test should check that the widget still takes the stored clock color and applies the saved language before the night or light layout is chosen.